Within one transaction, `readOrCreateChild` queries the archive again every time it meets the same directory URI that already exists in the archive. Only directories queued by the transaction are remembered. A directory that is already live should also be looked up only once per transaction, so repeated visits do not cost repeated archive round trips.

Right now `readOrCreateChild` returns early if `tc.existingObjects` contains the URI or if `archiveFacade.queryUniqueObject(uri, true)` returns something. Only the create path further down probably records the URI in `existingObjects`, and that needs a look to confirm. So a directory that is already live in the archive is never remembered. Each later call for the same URI in the same transaction asks the archive again, which wastes work when many children share parent directories.

The fix is to split the condition. I check the transaction set first. If the URI is not there, I query the archive once, and on a hit I add the URI to `tc.existingObjects` before returning. The create path stays as it is. I keep using the existing set and do not add a separate cache, because it already means "known to exist for this transaction." A test should call the method twice for a URI that exists in the archive and check that `queryUniqueObject` is called only once and that no save is queued.